ComponentManager still compiles against the old lifecycle, observer, connectivity-receiver, dependency-holder and crash-log types. The project is moving to the AndroidX lifecycle and LiveData types and to the renamed app-level dependency holder, receiver and crash-log repository, so this class no longer fits. It needs to build and behave as before: register connectivity and session observation when the app starts, undo both cleanly when it stops, and keep the IP-address value and connection signal updated. Its start/stop pairing must stay exact, because a mismatch throws or leaks an observer.

Right now ComponentManager implements the in-house LifecycleObserver and takes the in-house LifecycleOwner in onStop. In onStart it registers a ConnectivityReceiver through AppContextHolder.appContext(), starts content updates, schedules the Datadog refresh and attaches a DataObserver<Boolean> to the session live data with read. In onStop it unregisters the receiver, stops content updates, detaches the observer with write, releases the NdkCrashLogDeserializer instance, cancels the plugin refresh and then handles the app lock state. Its collaborators come from AppDependencies, called as functions.

The need comes from the types around it moving. The lifecycle types are now AndroidX, so the class should implement DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner. The session store's liveData now takes the AndroidX observer API, so I switch the field type to androidx.lifecycle.Observer<Boolean> and use observeForever in onStart and removeObserver in onStop. App replaces AppContextHolder for the application context, and AppDependencies now lives in the app package. Some of its members are properties now: appScriptsExecutor, datadogPlugin (formerly plugin()) and contentUpdateManager. sessionStore() and connectionSignal() stay as calls. The crash-log type is NdkCrashLogRepository, got with getInstance() and cleared with reset().

The connectivity receiver changes shape too. ConnectivityChangedReceiver.Listener is a class I have to construct, not an interface, and its callbacks are onConnectionNameChanged and onUpdate. I map them straight onto the existing behaviour. The first still writes the new value into RenderValues["ip_address"] and the second still publishes the signal through ConnectionSignal. I keep the parameter name newIp so the body reads the same. I could wrap the new types behind adapters named like the old ones, but that keeps two vocabularies alive. Changing call sites here keeps this class in step with the others being moved to the renamed APIs, such as the DatadogPlugin and RumAttributes changes.

Pairing is the main edge case. removeObserver only detaches the exact instance passed to observeForever. The observer is a single val built from ManagerObserver(this), so the same object reaches both calls. That only works while ManagerObserver satisfies the AndroidX Observer type, which I still need to confirm. The receiver is also one val registered in onStart and unregistered in onStop, so the existing comment about IllegalArgumentException still holds. The missing-repository case keeps its current order and message. If getInstance() returns null, onStop throws after the receiver and content updates are already stopped, and the comment that documents this stays as it is.

Beyond this file, I need to check a few things. ManagerObserver must implement the AndroidX Observer. Whatever registers ComponentManager with a lifecycle must use an AndroidX Lifecycle. App.appContext() must exist with the same meaning. The onStart signature must also match DefaultLifecycleObserver, since the override has to line up with the new interface.

A test should drive onStart then onStop. It should assert that the receiver is registered and then unregistered with the same instance, and that the live data has the observer attached after start and none after stop. It should check that contentUpdateManager.start(false) and stop() run and that reset() is called on the crash-log repository. Separately, it should invoke the listener's two callbacks and check that RenderValues["ip_address"] holds the passed string and that the signal is published.